In the gift card offer screen, the fragment reads denominations and sub-categories from the offer model through explicit casts, to String for each denomination and to OfferDataListsSubCategory for the first sub-category. The casts suggest the model's lists carry no element types, so a wrong element type would only show up as a crash at runtime. The offer model's list getters should expose proper element types, and this screen should read them directly. It should keep the same behaviour: default subcategory, button labels, and the first denomination preselected.

Right now the fragment casts at every read from the offer's lists. When no sub_category_id is set, the subcategory fallback casts getSub_categories().get(0) to OfferDataListsSubCategory to read its id. The denomination loop casts get(i) to String for the button label, for the preselected first entry, and inside the click listener using k.getId(). The casts probably exist because the getters return raw or untyped lists, which also explains why a whole import exists just for one cast. Nothing checks them at compile time. If the backing list ever held a number or a different subcategory class, the failure would appear as a ClassCastException, and in the subcategory path it would be swallowed by the surrounding catch.

The fix belongs in the model: getDenomination() should return a list of String and getSub_categories() a list of the subcategory type. Once that is in place, I drop the casts here and the now-unused OfferDataListsSubCategory import. Adding generic wrappers or helper accessors inside the fragment would just hide the same unchecked cast. The model getters and any parsing or Gson field types feeding them still need a look, so that the element types really match. Other callers of these getters probably have similar casts that become redundant.

Behaviour should not change. The label still appends an empty string, the first button still gets the inactive shape and sets denomination, and the fallback still takes index 0. Note that the fallback checks for null but not for an empty list, which the catch absorbs. A test should load an offer with string denominations and check that the button labels are correct, that the first denomination is selected by default, and that clicking a button selects its value. It should also check that the subcategory falls back to the first entry's id.